On the eye-care settings screen, flipping the scheduled-open switch does nothing, because nothing responds to it. Separately, if the display-status response cannot be parsed, the screen can crash instead of showing a load failure. The switch should work, and a bad response should show the failure state.

The activity registers itself as the checked-change listener for switch_warm_mode, switch_display_daltonizer, switch_proximity, switch_overturn and the others, but not for switch_time_open. Its toggles therefore never reach onCheckedChanged. I'll register it alongside the rest. The handler probably needs a branch for that switch, which I still need to confirm exists. In the response handling, parsing and setDisplayFlags sit inside a try/catch that only prints the stack trace. If parsing throws before displayStatusResponse is assigned, execution falls through to displayStatusResponse.getErrno(), which likely hits a null.

Moving everything into the catch block would skip the case where the response was assigned but setDisplayFlags failed. So I'll add an explicit null check after the try/catch instead. It stops the refresh spinner, sets NetLoadState.Fail and returns, which mirrors the existing errno failure path. A test should feed malformed JSON and expect the Fail state with no crash. It should also toggle switch_time_open and check that the listener fires.